Several methods in the Radio115196 activity still use placeholder names for their parameters and locals: paramInt, paramPlaylist, localIntent, localAudioItem, localPlaylist, str, i, j and similar. In syncPlaylistWithService it is especially hard to tell the service's playlist apart from the incoming one. Anyone reading or changing this playback code has to keep mapping those names in their head. I'd like these names replaced with ones that say what each value is. Behaviour must stay exactly the same, including intent actions, extras, player type and the order of service calls.

The activity holds several methods whose variables carry generic names. In playTrack, an int named paramInt holds the list position. It is used three times: to set the playlist's current index, to fetch the AudioItem from the list adapter, and as the TRACK_INDEX extra. syncPlaylistWithService takes a Playlist named paramPlaylist and pulls the service's playlist into localPlaylist. The two look alike, yet the logic depends entirely on telling them apart. The service playlist is tested with isSameAs and containsPlaylist, and its index is checked against the service's current item. The incoming playlist is where indexOfItem and indexOf run, where setCurrentIndex and setPlayerState are applied, and what is finally handed to setPlaylist. Mixing them up while reading is the real risk here.

The fix is purely a rename. That makes the choice of names the only decision, and I want each name to state the value's role. In syncPlaylistWithService, the parameter becomes newPlaylist, the fetched one becomes servicePlaylist, and the service's current item becomes currentItem. The local int i stays, because its role as a candidate index is clear from how it is used. In playTrack the parameter becomes index, and localAudioItem and localIntent become item and intent. The same intent rename applies in expandPlaylist and savePlaylist, and expandPlaylist's built playlist also becomes newPlaylist. In getPlaylistMode, str holds the value read from the shared preferences, so it becomes stored, and localPlaylistMode becomes playlistMode. In updateNowPlaying, i and j become position and time. onActivityResult takes the conventional requestCode, resultCode and data, and onClick takes v. I am not restructuring any logic, adding helpers or renaming fields or methods. Leaving signatures alone keeps callers and overrides untouched.

One thing I need to be careful about: this.playlist is a field and newPlaylist is a parameter, and in syncPlaylistWithService the check is servicePlaylist.isSameAs(this.playlist), not against the parameter. The rename must keep that exactly. It would be easy to substitute the wrong one, because the new names put the two playlists side by side. The same care applies to the ternary in getPlaylistMode. The preference read happens only when this.playlist is null, and the fallback order stays: the playlist's mode, then the service's mode, then SEQUENTIAL.

The string literals stay byte-for-byte identical. That covers the TRACK_INDEX extra key, the PlaylistManager actions and extras, the preferences name, the PLAYLIST_MODE key, the folder path and the json filename. In playTrack, the same Intent object is still passed to both startService and bindService. trackTitleView is still cleared between those calls, and updateNowPlaying is still the else branch when the service is already bound.

No other files should need edits. Every renamed identifier is a parameter or a local whose scope ends inside its own method, and the parameter types are unchanged. So overriding onActivityResult and implementing onClick work as before. The existing comments refer to things like "this view", the builder and the service, not to the old variable names, so they still read correctly.

For verification, the class must compile and its observable behaviour must not move. A test worth having would drive syncPlaylistWithService with a mocked service. Its playlist would differ from this.playlist but contain the new one, and its stored index would not match the current item. The test then asserts that the new playlist's current index comes from indexOfItem, or from the name lookup when that returns -1, and that the player state and player type 3 are applied. A second case would give the service no playlist and check that the new one is handed over unchanged. For playTrack, a check would capture the started intent and confirm that TRACK_INDEX equals the position passed in.